The generation of the server list is read through a cast to one counter type in some places and a different one at startup, although every site reads the same fetcher source. I want one shared type, so that a failed server fetch can reliably capture the current generation for its fallback.

Today, when a fetch fails, RetryingCallback casts this.fetcher.source to GenerationCounter and reads its value field as an AtomicLong. It then passes that number to FailureResultHandler, so the fallback result can be checked against the generation at the time of failure. ServerResultHandler and TelteTorCallback use the same GenerationCounter cast. StartupTask, however, casts the same kind of source to SequenceCounter and reads a counter field. Since one object cannot satisfy both casts, one of these paths probably fails at runtime or reads the wrong object.

I will bring every reader onto a single holder in app.state that exposes counter as an AtomicLong starting at 0. I prefer this to keeping two counter classes and choosing between them, because a single field name removes the mismatch for good. The callers that build the fetcher source still need a look, to check they create this holder. The counter must be read without incrementing it. A test should drive the failure path and confirm that the generation handed to FailureResultHandler matches the holder's counter, with no ClassCastException.